When the map screen is brought back after the app's process has been killed, it does not survive if the requests that fill its lists come back as errors: the screen ends up closing instead of staying usable. The map should stay open in that situation, just as it does when opened normally. Users who return to the app after Android reclaimed it should land back on the map, not be thrown out of it because the server answered badly.

MapActivity keeps a static mainActivity that start() sets when the home screen opens the map. After process death that static is null, because the restored activity is created by the system and start() never runs. I suspect the error paths for the list requests reach for that caller, or decide to finish, on the assumption that it is always there. The exact spot in MapActivity still needs a look. Any fix belongs there: the error handling has to cope with a missing caller rather than closing the screen.

To reproduce this in a test I need two conditions at once. First, mainActivity must be null, so I clear it by reflection, since it is private and static. Second, the list requests must fail, so I point ServiceGenerator.OSMS_URL and the private BSAE_URL field (the name is unclear, but it holds the other base URL) at a "gone/" path on TestServer, which probably answers with errors. Both URLs are global, so I save them and restore them in a finally block. Otherwise every later test would be talking to the broken path.

The test builds MapActivity with setup() and no intent, the way a restore looks. It then waits about a second so the error answers have time to arrive and be handled, and asserts that the activity is not finishing. A fixed wait is crude, but there is no visible signal to wait on when the right outcome is that nothing happens.